The OTP paste-on-long-press handler reaches into the input field through an accessor, getEditText_2, that no longer matches the field's current API. Pasting a copied code into the OTP box should keep working: clear the field, insert the clipboard text, and leave the cursor at the end.

Right now the long-click listener reads the first clipboard item as text. It then goes through otpEditText1.otpInputField and calls getEditText_2() four times: once to clear the field, once to set the text, and twice to move the selection to the end of the text. The input field type now exposes its inner edit text through the plain getEditText() accessor, which the rename-card screen also uses. So the odd getEditText_2 name has to go everywhere. I'm switching this handler to getEditText() instead of adding a bridge method with the old name, because a bridge would keep the unclear name alive.

The behaviour stays the same: clear, set, then place the cursor at the length of the new text. The popup is still dismissed afterwards. The other callers of the old accessor probably need the same rename, and that still needs a look. A test should paste a code on long-press, then check that the field holds exactly the clipboard text and that the cursor sits at its end.